JsBridge is still wired to the older text, web-view-detection and logging helpers (the MessageBuilder, X5WebViewHelper and logging.Logger classes). The surrounding code has moved to the app.report and app.logging2 packages, and it already takes its LoggerFactory from app.logging2. The old and new types are mixed in one class, which makes the bridge out of step with the rest of the migration.

JsBridge should use the current app.report helpers and the app.logging2 logger type throughout. What it does stays the same: script wrapping, web-view checks, bridge injection, reflective method calls and debug logging.

JsBridge pulls three things from the legacy locations: string building from report.MessageBuilder, view classification from report.X5WebViewHelper, and the logger type from logging.Logger. At the same time it already imports LoggerFactory from app.logging2 and TrackerUtils from app.report. Every place that logs does the same thing. postMessage, injectBridge, refreshScript, the timestamp-parse catch, the empty-result callback, invokeViewMethod3, invokeViewMethod5, invokeViewMethodWithMap and the later reflective helper each assign LoggerFactory.get() to a local logging.Logger and then call logTagsDebug. The view gates in evaluateJsWithCallback and the invokeViewMethod* methods go through X5WebViewHelper.isWebView and isTbsWebView. wrapScript goes through MessageBuilder.newStringBuilder.

The problem is this split. A factory from app.logging2 is probably meant to hand back the app.logging2 logger. Declaring the result as the old logging.Logger either relies on a bridge between the packages or stops compiling once that bridge goes. The same move is under way elsewhere: event payload code is switching from AppLogFacade.logEvent to AppLogFacade.sendEventV3. So this class should line up with the new packages rather than hold the old ones in place.

I'll swap each dependency one for one. MessageBuilder becomes app.report.TextHelper, X5WebViewHelper becomes app.report.WebViewUtils, and the local type becomes app.logging2.Logger2. Every call keeps its shape: combine, newStringBuilder, isWebView, isTbsWebView, and logTagsDebug with the tag list plus a message and an optional View or Throwable. I could drop the local variable and chain LoggerFactory.get().logTagsDebug directly, which would shorten things. But keeping the local with the new type keeps each edit to a single token and makes the migration easy to review. Leaving the old helpers as delegating shims would also work, but it keeps two paths alive, and this change is meant to retire them.

The risky part is semantics, not syntax. In evaluateJsWithCallback, a true result from isTbsWebView leads straight to a cast to com.tencent.smtt.sdk.WebView. WebViewUtils.isTbsWebView must only return true for TBS views, or that cast will throw. The isWebView checks guard the reflective invokeViewMethod3, invokeViewMethod5 and invokeViewMethodWithMap calls and injectBridge, so a broader or narrower match would change which views get touched. In wrapScript, newStringBuilder has to seed the builder with JS_PREFIX so that an empty script still yields just the prefix. Logger2 also needs the same logTagsDebug overloads that take a View and a Throwable as the trailing argument. I still need to confirm that.

Beyond the import block and the local declarations, nothing in the class logic should move. The report.AppConfig, CustomEvent and Event imports stay as they are. I'll check that no other references to the old three types remain in this class. Other callers of MessageBuilder, X5WebViewHelper or logging.Logger are probably being moved in their own files, and I need to check whether the old classes can be deleted afterwards.

Tests should pin down the behaviour that must survive. wrapScript with an empty or null script returns exactly JS_PREFIX, and with a script returns the prefix followed by it. evaluateJsWithCallback and the invokeViewMethod* methods return without side effects for a plain View. A TBS web view goes down the evaluateJavascript branch. A malformed timestamp is logged and does not propagate a NumberFormatException. postMessage still forwards the raw message to processMessages.